In the user center, every clickable or focusable block reports its click and focus events to the shared listeners with an empty tag. Because the tag is always the same, the listeners and the tag-based view lookup cannot tell the blocks apart. The "more functions" button list needs to report a tag that identifies it.

Today, `MoreFunctionListbuttonView` passes an empty string as the last argument to `onItemClicked` and to `onItemFocused`. The top menu bar, the member recommend item and the user info block do the same. In `UserInfoStatusView.findView`, both branches compare the tag against "". The second branch can never be reached, and a focus event from the more-functions list looks the same as one from any other block. I want each view to identify itself through a shared constant in `UcenterConstants`. Here that constant is `MORE_FUNCTIONS`, alongside `TOP_MENU`, `USER_INFO` and `MEMBER_RECOMMEND`. The tags stay in one place, and callers and `findView` compare against the same values.

The index and position arguments stay as they are, so only the source tag changes. The receivers in `UserCenterViewManager` probably branch on the tag, and I still need to check them so that an unknown tag is handled. `findView` compares with ==. That works only while both sides use the same constant reference, so it is fragile. A test should confirm that clicking and focusing an item in the more-functions list delivers the `MORE_FUNCTIONS` tag together with the correct index.